CollisionNode, the hash-trie node that holds several keys sharing one hash, is hard to read and review. Its constructor, put, get and toString use meaningless names such as obj, obj2, i, i2, i3, objArr and copyOf3, so it is unclear which argument is the key, which is the hash and which is the shift, and which array holds keys or values. I want the class to use descriptive names that match what each value means, in line with the other trie nodes and the TrieNode interface, with no change in behaviour.

CollisionNode keeps parallel keys and values arrays for entries whose keys share a hash. put(obj, i, i2, obj2) reads the shared hash from the first key. If it differs from the incoming hash, it hands off to BitmapNode.merge with a new LeafNode. Otherwise it scans for an identical key by reference. On a hit it copies both arrays and overwrites that slot. On a miss it copies both arrays one element longer and appends. get(i, i2, obj) does the same reference scan and returns the matching value or null. None of this is wrong. The problem is that every name is positional, so a reader has to reverse-engineer the TrieNode contract to know that i is the hash and i2 the shift.

I am renaming in place and not restructuring. The parameters become key, hash, shift and value, in the same order as TrieNode.put and TrieNode.get. The constructor takes keys and values. The copies become newKeys and newValues. Because the hash no longer occupies the name i, the old i3 loop counter can simply be called i. I am deliberately leaving the control flow alone, including the hand-written while loop that computes indexOf and the separate length local in the append branch. Folding these into a helper or a stream would be tidier, but it would turn a pure rename into a behavioural change that needs its own review. This change should be trivially verifiable as meaning-preserving.

The main hazard is shadowing. The constructor parameters now share names with the final fields, so the assignments must stay this.keys = keys and this.values = values. Dropping the this. would assign a parameter to itself and leave the final fields unassigned, which does not compile. Likewise, the local arrays in put, get and toString are named keys and values, the same as the fields. They are initialised from this.keys and this.values, so they refer to the same arrays, but I need to be sure every remaining reference means what it meant before. One example is the this.values[i] read in get. Another is the values-array copy in put, whose length comes from keys.length, exactly as it did before the rename.

The same treatment has to reach the rest of the trie so the names agree across the contract. The TrieNode interface gets hash, shift and key. LeafNode gets matching names. In LeafNode the redundant obj3 copy of this.key can go, since the field is final. BitmapNode's constructor, merge and put get names like leafHash, existingHash, leafSlot, leafBit and shift, and its doc comment should stop referring to i3. Context2's constructor gets parent and entries, and its depth local gets a real name. Java does not tie implementation parameter names to the interface, so this is about consistency, not compilation.

The edge cases are the existing ones, and they must stay as they are. Keys are matched by identity, not equals, so an equal but distinct key appends rather than replaces. Replacing an existing key keeps the array length. Appending grows it by exactly one. A differing hash always produces a merge at the current shift. The receiver's arrays are never mutated, which the persistent-node comment on TrieNode relies on.

A test should pin that behaviour down through the public methods. It should build a CollisionNode from two same-hash keys and put a third, then check length and order. It should put an existing key and confirm the value changes in the new node but not the old one. It should put an equal-but-not-identical key and see it appended. It should check that get returns null for an absent key, and that a different-hash put yields a BitmapNode containing both.